The presenters hand their network callbacks to `request` as Java 8 lambdas. That syntax has to go so the app builds with a toolchain or source level that has no lambda support. This file has two award-loading calls: the draw's awards and one page of a user's prizes. They must behave exactly as before after the rewrite. On success the view shows the rewards, and on failure it reports a load failure. The same holds for the other presenters built on `BizPresenter`.

Both award methods call `request(api.getAwards(params), …)` with two lambdas. The success lambda forwards the rewards to `view.showSuccess`. The failure lambda takes a code and a message, ignores both, and calls `view.onLoadFail`. Nothing else in these methods depends on lambdas. The problem is only the syntax, which the target build cannot compile. So I want a mechanical rewrite rather than a redesign.

The callback types `request` expects are probably RxJava 1's `rx.functions.Action1` for the result and `Action2<Integer, String>` for the error. I will write anonymous classes of those types. I still need to check `BizPresenter.request`'s signature so the generic parameters match exactly. I also need to confirm that `getAwards` yields an `ArrayList<RewardsModel>`, which means importing `RewardsModel` and `ArrayList`.

A shared reusable callback class would cut the repetition. However, most presenters forward their results to a different view method, so inline anonymous classes keep every call site readable and identical in behaviour.

Pre-8 compilers require every local variable captured by an anonymous class to be declared `final`. In this file the callbacks only touch the `view` field, so that is fine. Elsewhere, `ReferralCodeCurWeekPresenter` already declares `page` as `final`. `WalletIncomePresenter` reads `page` inside its callback, so I need to check that its parameter is declared `final` too.

The same conversion applies across the other presenters in the reward, order and renewal packages. A test should check three things. The module compiles at the lambda-free source level. A successful `getAwards` response reaches `showSuccess` unchanged. Any error code reaches `onLoadFail`.